Rounded image corners made with GlideRoundTransform come out wrong. Each transform should round with the radius it was built with. Today the last-built transform's radius wins for every image. The radius is also several times too large on high-density screens, so corners meant to be a few dp look heavily rounded.

GlideRoundTransform keeps its radius in a static field. The constructor writes that field and roundCrop, which is static, reads it. So once a second transform is built with a different dp, every existing one draws with the newer value. On top of that, the constructor multiplies the result of DensityUtil.dp2px by Resources.getSystem()'s density. dp2px already converts to pixels, so the density ends up applied twice: with density 3, a dp2px of 12 becomes 36 px.

The fix is to make radius an instance field and roundCrop an instance method so it reads this instance's value. The radius then takes the dp2px result as it is, and the Resources import can go. I considered keeping the static field and passing the radius into roundCrop, but that still leaves shared state that any constructor can overwrite, so a per-instance field is cleaner. Callers need no change because the constructor signature stays the same. A test should build two transforms with different dp values and check that each keeps its own radius. It should also check that 4 dp at density 3 gives 12 px.